On the self-pickup settlement screen, choosing a different delivery address updates the amount to pay but leaves the freight row unchanged. For example, switching to an address in 新疆, which adds 15 of remote postage, makes the total go up, yet the freight line still shows the original +10 instead of +25. The breakdown then does not add up to the total, which confuses shoppers about what they are paying for. After an address change, the freight row should show the same freight the new total includes.

When the address changes, the settlement activity sends a new settlement request. SelfSettlementCashBackCallback handles the reply. It sets the cash-back text from taxAmount, binds the goods list, and then calls refreshOrderData, which probably rebuilds the payable amount. The reply's totalAmt already includes postage for the chosen address. The freight row, though, is never touched in this path, so it keeps whatever it showed when the screen opened. The server has the new freight; we just don't display it.

The reply carries postage on each OrderGoods, so I'll sum getPostage() across accm.goodsList into activity.freightAmount and write "+" plus the formatted amount into activity.freight. I do this before refreshOrderData, so anything that reads freightAmount sees the new value. I could instead work out remote postage on the client from the province, or make a separate freight request. Both would duplicate server rules and could drift from the total. Using the same reply that produced the total keeps the row and the total consistent by construction.

Edge cases: I reset freightAmount to 0 before summing, so repeated address changes don't pile up. If goodsList is null, I skip the update and leave the previous freight as it is, rather than showing zero. I'll write the text with CommonUtils.setTextIfNotEmpty, matching how other fields are set.

The test logs in, adds item 101201 to the cart, and adds a second address in 新疆 through /address/add.do. It opens the settlement screen and checks that freight shows +10. It then clicks delivery_info_layout and starts AddressListActivity from the captured intent. It waits until the list holds exactly two address rows, finds the 李四 row, clicks it, and feeds the list's result back to the settlement activity. Finally it waits until realPaymentPrice shows 84 and asserts that freight now reads +25. That pins both the total and the freight row to the new address.